The helper classes around MessageBoardActivity reach into it through odd entry points. They read a throwaway `$stable` value, call static helpers that take the activity as an argument, and use the binding's raw root field. Callers should use clear instance methods and accessors instead, so the keyboard and reply paths are easier to read and maintain.

KeyboardLayoutListener currently reads MessageBoardActivity.$stable into an unused local. It takes the root through binding.rootView, measures the visible frame against the root height, and treats the keyboard as visible when heightDiff exceeds 15% of that height. It then calls setInputVisible. ImeInsetsListener calls the same method with the IME insets. The 15% threshold and the null-guard form around the binding both stay as they are. I drop the dead `$stable` reads, switch to getRoot(), and route both listeners through updateInputState. That keeps the frame-based path and the insets-based path reporting through one instance method.

The other callers move too. openUserProfile and the reply-target setter become instance calls, and the Function2 generics and pair.getFirst() get tidied. I still need to check MessageBoardActivity itself: updateInputState, an instance openUserProfile(String) and showReplyInput have to exist with matching signatures. A test should pin down that a 2000px root with a frame bottom of 1200px still reports visible with 800, and that heightDiff at or below 15% reports hidden.